The carbohydrate and insulin calculator screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. When the food list total is computed, or when the meal, correction or total insulin doses are calculated, the rounded value is formatted as text and parsed back into a number. That fails or gives wrong results when the text reads "6,00" instead of "6.00". The calculator should give the same rounded carbohydrate total and insulin doses whatever the device language, because users rely on these numbers for dosing.

Right now the activity rounds several values by formatting them with a `DecimalFormat` built from a pattern alone, "######0.0" for the carbohydrate total and "######0.00" for `food_dose`, `correct_dose` and `insulin_computer`, and then passing the string to `Double.valueOf`. A `DecimalFormat` made that way takes its symbols from the default locale. On a locale whose decimal separator is a comma, the output is something like "60,0", and `Double.valueOf` only accepts a period. So it throws `NumberFormatException` and the calculation stops partway, probably taking the screen down with it.

The smallest fix keeps the round-trip but pins the formatting symbols to a locale with a period separator, by passing `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor. Rounding could be done another way, for example with `BigDecimal.setScale` or `Math.round` scaling. But the existing pattern also fixes the rounding mode (DecimalFormat's default, HALF_EVEN), and the comments say the parts are rounded before summing so the total matches the displayed values. Changing only the symbols keeps that behaviour exactly. I need to do this at all four format sites; if I miss one, the crash stays on that path.

Edge cases: `correct_dose` can be negative when current glucose is below target. The US minus sign is the plain hyphen, which `Double.valueOf` accepts, so that still works. The patterns have no grouping separator, so large values won't pick up commas. Displaying uses `"" + carbon`, and Java's double-to-string conversion already ignores locale, so the text set on `editText03` and `tv_op_carbon` comes out with a period either way. Elsewhere, input parsing from the edit texts may probably use `Double.valueOf` on user text. A comma-locale keyboard could enter a comma there, and that path still needs a look, though it is a separate issue.

A test should run the calculation with the default locale set to something like `Locale.GERMANY` and check several things. 60 g carbohydrate with icr 10 should give 6.00. Current 10.0, target 6.0 and isf 2 should give a correction of 2.00 and a total of 8.00. A carbohydrate total such as 12.35 should round to one decimal without throwing. Running the same cases under `Locale.US` should give identical results.